The birth-date picker code in the account personal details screen uses opaque names like tf, p0, i and dm, which makes the month handling hard to follow. Rename them to descriptive ones without changing behaviour, in line with similar listener cleanups elsewhere.

Today the birth-date picker opens with a default date thirty years before now, held in a variable called tf. The BirthDateListener callback takes its DatePicker as p0, stores month + 1 in i, and builds a LocalDate called dm. That date is formatted with dateFormatter01, written into personalDetailsDobInput, and then updateSaveButton is called. The logic is correct, and the comment already explains that DatePicker months are zero-based. The names are what hide the intent: a reader has to work out that i is the calendar month and dm is the chosen date.

I'll rename tf to initialDate, p0 to view, i to monthNumber and dm to date. Renaming the parameter of an overridden Kotlin method is fine, though the compiler may warn when it differs from the supertype's name. The off-by-one month conversion stays exactly as it is. Other listeners (TextWatcher, OnCancelListener, observer callbacks) get the same treatment so naming is consistent. Since nothing functional changes, a picked month index of 0 should still be formatted as January.